The agent's listener for the auth-info-changed broadcast is registered with a bare call that does not say whether other apps may send to it. Newer Android releases require that choice for dynamically registered receivers. The listener should keep getting the service's updates from its own app only.

Right now the agent builds an IntentFilter for AUTH_INFO_CHANGED and calls context.registerReceiver with no export flag. Any exception is caught and logged as "registerBroadcastReceiver exception". On recent Android targets, registering a runtime receiver without saying whether it is exported can fail. Here that failure would be swallowed by the catch, so the agent would quietly stop hearing about auth info changes. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and falls back on older releases, so I don't need a version check of my own.

A non-exported receiver probably won't get implicit broadcasts from the service. So AuthenticationService also has to set the package on the intent it sends, using getPackageName(). A test should confirm that a broadcast from the service still reaches mAuthInfoChangedBroadcastReceiver, and that registration no longer throws on newer API levels.